The parser that turns the interaction-list response into InteractionInfo objects is named getWarnListBySort. That name comes from a warning list and says nothing about interactions or sorting. People reading the fragment that loads the interaction list can't tell from the call that it parses the same request made by getInteractionList. The request method also takes a parameter spelled UserName, against the camelCase style used elsewhere. The class should name its parser after what it parses, with local names that read clearly. Doc comments must stay accurate, and parse behaviour must not change.

Today InteractionInfo has a static request method, getInteractionList(Context, String, String, onNetCallBack). It builds a LinkedHashMap with "userName" only when the name is non-null and "pageCode" always, then calls ClientConfig.interactionList. The matching parser is getWarnListBySort(Context, JSONObject). It returns an empty list when "success" is false or "o" is empty. Otherwise it reads ten upper-case keys from each array element through getString, so any missing key throws JSONException and no partial list comes back. The logic is fine. The trouble is the name. "WarnList" and "BySort" don't describe anything here, and the caller in InteractionFragment ends up reading as if it handles warnings.

I'm renaming the parser to getInteractionList, an overload of the request method with a different parameter list: (Context, JSONObject) against (Context, String, String, onNetCallBack). Java resolves them by their parameters, so both live under one name that states plainly which endpoint the parser belongs to. I considered a distinct name such as parseInteractionList. But a single name for request and response keeps the pair visibly linked, and overload resolution can't pick the wrong one. A call with a JSONObject second argument can only bind to the two-argument version.

Comments have to move with the rename. The class Javadoc, the note on CNT_HTML and SRC, and the note above the camelCase accessors all name getWarnListBySort. Naming getInteractionList there would be ambiguous now that there are two, so they will say "the response parse". Their claims stay true: the upper-case fields are the ones filled, CNT_HTML and SRC stay null, and the camelCase getters return null on parsed items. Nothing in the loop changes except the local name. jsonObject1 becomes item, which is what it is.

I'll also rename the UserName parameter of the request method to userName. This only affects the method body, since parameter names aren't part of the call signature. The null check and the "userName" key it writes stay as they are, so the sent request is unchanged. The one caller I know of is InteractionFragment's finish callback, which must switch to the new name. I still need to search the project for any other getWarnListBySort references, because an unchanged call site would stop compiling rather than fail silently.

A test should fix the unchanged behaviour under the new name. With "success" false, the result is an empty list. With "o" empty, the result is an empty list. A fully populated element maps each key to its upper-case getter, and CNT_HTML, SRC and the camelCase getters stay null. An element missing one key, FILENAMELIST for example, throws JSONException instead of returning a partial list. A request-side check should confirm that a null userName leaves the key out while pageCode is still sent.